BaseRequest's field-serialization code has small pieces of non-idiomatic Kotlin. There is a throwaway local for the GSON result, an explicit java.lang.StringBuilder, and an iterator named `it`, which shadows Kotlin's implicit lambda parameter. It should read as clean, idiomatic Kotlin with output that stays byte-for-byte the same.

In the field loop, collections and maps are serialized with AngApplication.GSON.toJson into a local `s`, which is then put into fieldMap. The local adds nothing, so I can assign the toJson result directly. In convertMapToObjectString, the builder is spelled java.lang.StringBuilder. Kotlin's plain StringBuilder already maps to that type on the JVM, so the qualifier is noise. The iterator is named `it`. That compiles, but it reads like a lambda parameter and invites confusion if a lambda is ever added inside the loop. I'll call it `keys`.

This is a pure cleanup, matching similar tidying elsewhere, so behaviour must not change. Keys and values are still appended unquoted for values, commas go between entries only, and the output is wrapped in braces. A test should pin the nested example from the comment: id to "5" and tags to "[1]" yield {"id":5,"tags":[1]}. It should also cover the empty-map case, which yields {}.